DrmLicenseDurations.parseLongOrUnset uses a bare numeric literal, -9223372036854775807L, as its "unset" result. Readers have to recognise the number to know it means ExoPlayer's unset time. It should use the library's named value, so the intent is clear and stays in step with ExoPlayer.

Today parseLongOrUnset starts with value set to -9223372036854775807L, which is Long.MIN_VALUE + 1. It keeps that value when the map is null, the key is missing or the value is not numeric, and a numeric string such as "3600" gives 3600. That number is exactly ExoPlayer's C.TIME_UNSET. Callers probably compare the result against C.TIME_UNSET, so naming the constant makes the contract explicit. The comment above it should name C.TIME_UNSET too, rather than only spelling out the raw number.

I import com.google.android.exoplayer2.C and replace the literal. The value does not change, so behaviour is identical, including the null-map and non-numeric paths. Nearby code such as the raw CC extractor's magic numbers gets the same named-constant cleanup. A test should confirm that a null map, a missing key and a non-numeric value each return C.TIME_UNSET, and that "3600" returns 3600.